The "Email me my notifications" switch logic is buried as case 17 of the general SuspendLambdaDispatcher, and RecoveryEmailContent builds its own inline copy of it. The switch's behaviour should live in one named place, so it is easy to find, read and keep consistent.

Today, case 17 of SuspendLambdaDispatcher casts saf1 to the CoroutineScope, saf2 to the switch's MutableState and saf3 to the error MutableState. It sets the switch's state to the new value right away, then launches ToggleUpdateTask in the scope. RecoveryEmailContent does the same thing in its own remembered lambda. So the logic exists twice, and the dispatcher case is anonymous. I plan to move the body into a class, EmailNotificationsToggle, that takes the three slots in the same order and implements (Any?) -> Any?.

With that, the dispatcher's case 17 becomes a one-line delegation. RecoveryEmailContent remembers an EmailNotificationsToggle built from scope, emailNotifications and error, and it drops its ToggleUpdateTask and launch imports. The ToggleUpdateTask KDoc should point at the new class. A test should pin down three things: the state flips before the task runs, the error state reaches the task, and the dispatcher still returns Unit.